The member center screen has fallen out of step with the user, session and data services it reaches through AppInitializer. It still uses older names for the user's name, phone, login email, the stored product record and the various clear/logout operations, so it no longer matches the rest of the app. I want it working against the current service API. The user-info dialog, the login-email checks, the "my product" and "replace VCI" gates, and logout should behave as before. Other screens are moving to the same API, and they should stay consistent.

Right now MemberCenterActivity calls methods the services apparently no longer offer. showUserInfo builds its dialog from getUserName() and getPhone(). The flows that decide whether someone is logged in read getLoginEmail(). The product gates in openMyProduct and openReplaceVci ask sessionManager.getProductInfo(). Logout calls userSession.clearSession(), userService.clearUser(), dataService.clearData() and sessionManager.clearProductInfo(). The other screens being updated alongside this one, RegisterProductActivity and UpdateApkActivity, are moving to a single vocabulary, so this screen has to follow.

That vocabulary is fairly clear from the neighbours and the new UserManagerTest. The User object exposes getEmail() and getName(). UpdateApkActivity checks getEmail() where it used to check a user code. The session manager's stored record is reached through getUser() and setUser(), and UpdateApkActivity passes a RegisterRecord into setUser() and reads getSn() and getProductId() from what getUser() returns. The name getUser on the session manager is unclear for something that holds a product registration, but it is what the other call sites use, so I follow it. I won't wrap it or rename it locally. The phone accessor becomes getPhoneNumber(). Nothing else I'm relying on shows that name, so I still need to confirm it on User.

My approach is a straight rename at each call site with no change in control flow. In openMyProduct and openReplaceVci, a null product record still leads to the user check: a null user or an empty or null email runs runNetworkCheck with codeNoConnection. The logout branch keeps its shape. userSession.clearUser() and userService.logout() run only when a user is present. dataService.clear() and sessionManager.clearUser() always run, then returnToMain(). That matches RegisterProductActivity's logout after its own update, so both screens clear state the same way. Because sessionManager.clearUser() now clears the stored product record, logging out still drops product info as it did before.

Edge cases. The email checks still treat both null and empty as "not logged in", and I'm keeping that, since getEmail() could plausibly return either for a half-loaded user. The comment above the logout block says data and product info are cleared in every case, and that still holds.

For tests, UserManagerTest already fixes the login contract. A successful login returns 0 and stores a user whose getEmail() matches and whose persisted getName() is "Tester". A wrong password returns 3000 and leaves getUser() null. For this screen, I'd want a check that logout leaves userService.getUser() and sessionManager.getUser() both null. I'd also want a check that the product gates take the login path when no record is stored.